PrivacyPolicyVo defines its own equality but not a matching hash code, so equal policies can behave as different keys in hash-based collections. Adding that must not silently break deserialization of instances already serialized, so the class's serialized form needs to stay stable.

The class overrides equals, which ends by returning retValue after some nested checks, but it inherits Object's identity-based hashCode. Two policies that equals considers the same can therefore land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. I plan a hashCode built from name and version, combined with the usual 31 multiplier and guarded so that a null field contributes 0. I still need to confirm that equals compares at least name and version. A hash over a subset of the compared fields is valid; one over fields equals ignores is not. That is why I leave out description and the other fields.

Adding a method changes the default serialization UID the JVM computes. Since the class extends ReportServerVo and is probably Serializable, I will pin an explicit serialVersionUID. Its value should be the one computed for the current class, probably via serialver, so data already serialized keeps reading back.

Tests should check that equal objects have equal hashes, including when name or version is null. They should also check that a HashSet lookup finds an equal copy and that a serialize and deserialize round trip succeeds.